Two-way talk on a preview currently starts the talker without checking whether the app may use the microphone. When the user has never granted microphone access, talk appears to start but cannot record, and the system is never asked. Tapping talk, whether window talk or channel talk, should first request the microphone permission. The talk should open on the device only once the permission is granted. If the user refuses, the talk should fail the same visible way it does when a talker cannot start.

Today `begin` in TalkDispatcher stops any running talk and then at once calls `newTalker.startTalk()`. If the talker is null or does not start, it reports failure on the view. Nothing checks RECORD_AUDIO, so on a device where the microphone has not been allowed, the talk opens on the recorder with no working audio and no prompt. The missing piece is a permission gate between stopping the old talk and starting the new one.

I'll split `begin`. The outer method still stops the running talk. It then calls `PermissionExtKt.requestSinglePermission` with the view's context and `Manifest.permission.RECORD_AUDIO`. The callback calls a second `begin` overload without `showTip`, passing the talker when the permission is granted and null when it is refused. Passing null reuses the existing "talker failed to start" branch, so a refusal gives the same view feedback as a talker that fails. I don't need a separate error path for it. The callback is a Kotlin lambda, so it has to return `Unit.INSTANCE`. The outer method reads `view.get()` without a null check, but the inner body still checks the view before using it. The `showTip` argument is no longer passed on, and I should look at whether anything relied on it. The start now happens asynchronously, after the permission activity returns, so callers that expected the talk state right after `begin` probably need a look.

The test should pin down both paths. Without the permission, choosing channel talk launches the hipermission PermissionActivity and no talk opens on the device. After granting RECORD_AUDIO, the device talks on channel 0 and the button shows talk on. A second tap closes the device talk and restores the talk-off drawable.